On the slim coupon download module, a shopper who taps Download while signed out is sent to the login screen. That part works. After signing in and coming back, tapping the same button still acts as if they were signed out, and the coupon is never issued. The button should follow the current login state at each tap, so a shopper who has just signed in gets the coupon on that tap.

In CouponDownloadViewHolder2, isLoggedIn is a lazy property. The first click reads viewModel?.userSession?.sessionState?.isLogin, and the holder keeps that value for the rest of its life. If the first tap happens signed out, it caches false. Every later tap then takes the not-logged-in branch, so it probably starts the login flow again and never reaches downloadGroupCouponDetail. I'll turn it into a getter so the session is read on every click, and rewrite the KDoc to say that. Caching isn't needed here because the session lookup is a cheap chain of reads.

Once the value is live, the holder can also be rebound while a download is in flight, so two more guards are needed. The download callback should only update state if the couponNo it captured still equals the holder's current couponNo. Otherwise a late answer would paint the wrong coupon. In onBindItem, I'll keep the previous couponNo and reset state to DefaultCouponState when a different coupon is bound, while a rebind of the same coupon keeps its state.

The test binds a real holder from a one-coupon module inside OnMainActivity. It taps buttonDownload signed out and asserts that LoginWebViewActivity is started. Then it signs in through the test server, taps the same button, waits for the "The coupon has been issued." toast, and checks that the store recorded the issue number for that member and CP9001.